Once a notice image load finishes, whether it succeeds, fails or is cancelled, the app's shared ImageLoader is left shut down. Any screen that loads pictures afterwards finds the loader uninitialised, and the notice path itself needs the loader set up again before its next image load. The notice tests currently hide this by re-initialising the loader after each test and midway through the full-picture fallback test. The wanted outcome is that showing a picture notice leaves the shared loader working for the rest of the app, and that the tests prove it.

Right now NoticeImageListener calls ImageLoader.getInstance().destroy() in onLoadingComplete, onLoadingFailed and onLoadingCancelled. Its class comment even says the next load has to initialise the loader again. The loader is a process-wide singleton, so one notice image load takes it down for every screen. The tests reflect this. NoticeJobsTest has an @After tearDown that re-inits the loader with ImageLoaderConfiguration.createDefault(app) whenever isInited() is false, and the full-picture test re-inits it by hand before running service.showTask a second time to hit the fallback.

The fix is to stop destroying a loader the listener does not own. A per-notice loader or a guard that re-inits lazily would only paper over the shutdown, because the singleton belongs to the app. So I drop the three destroy() calls and the now-unused ImageLoader import, and I rewrite the class comment to say the loader stays up. The failure path still shows the text notification, and cancellation becomes a no-op. Whatever loads notice images probably still calls init before use. I need to check that it tolerates an already-initialised loader, though the library normally ignores a repeat init.

For the tests, I remove the tearDown workaround, the @After import and the ImageLoaderConfiguration import. I also remove the manual re-init before the fallback run, so the second showTask now relies on the loader surviving the first load. In the single-picture test I add an assertTrue that ImageLoader.getInstance().isInited() still holds after the picture notification is built. That pins down the regression directly.